The traffic plan manager's tests only cover how plans are listed and indexed. Nothing checks what happens when a user's plans are no longer usable, or when a plan is picked for the first time. We need tests that pin two behaviours. First, active-plan lookup passes over expired or used-up plans, archives them, and writes the right expiry date to the users file. Second, a plan that has not started yet gets its expiry date counted from today. Both behaviours decide whether users keep their access.

The test class already builds a repository, a manager and a users file, and it asserts only on plan ordering through getAllPlans. getActiveUserPlanSync is the method that decides which plan a user is on, and it has no coverage. It probably archives invalid plans and rewrites the users file as side effects, but these only become visible after shutdown(false) flushes them, so each test has to call shutdown before it asserts on them.

For the first test I seed three plans in order: one with a past date ("2020-01-01"), one with a limit of 1 per month over 1 period that already holds a full gigabyte of traffic, and one valid "noexpire" plan. The active plan should be "valid". After shutdown, getUserPlans should return only "valid", while getAllUserPlans should still list all three in index order. That shows the invalid plans are archived, not deleted. The users file should read "alice 2020-01-01". I infer that this is the date of the first plan walked, and I will confirm it against how the manager writes the file before relying on it.

For the second test the plan carries "2099-01-01" and period 2. The expected expire date is today plus 60 days in Asia/Tehran, so I compute it with LocalDate.now(ZoneId.of("Asia/Tehran")) and do not hardcode a date. I assert that date on the returned plan, on the stored plan after shutdown, and in the users file. A small helper that maps plans to their ids keeps the list assertions short. LocalDate and ZoneId need to be imported.